The gift card customize screen no longer compiles. The view model's presenter accessors have been renamed across the app, and the shared amount-picker and empty-state layouts now expose different binding names. This controller still uses the old presenter getter and the old names for the radio group and its three amount buttons. I want it brought in line with the current names so the build goes green again. The screen should behave exactly as before: the same default amounts of 999, 4999 and 9999, the same server-supplied replacements, and the same handling of the selected amount.

Right now `GiftCardCustomizeController` gets its presenter from `FederalApplication.getInstance().getViewModel().getGiftCardCustomizePresenter()`. It drives the amount footer through `binding.footerSection.amountRadioGroup` and the buttons `firstRB`, `secondRB` and `thirdRB`. `setupAmountOptions` hides the footer and sets the three default labels. It also attaches `onAmountOptionChecked` as the group's listener. `setAmountOptions` overwrites the labels from the first three entries of the server list. `clearAmountOptions` clears the check.

The break comes from outside this file. The view model now names its accessors per screen: the religious landing, article search and travel country controllers are all moving to names like `religiousLanding()`, `searchArticleSection()` and `travelCountryScreen()`. The equivalent accessor for this screen is `customizeScreen()`. The shared footer binding now exposes `radioGroup`, `firstRadio`, `secondRadio` and `thirdRadio`, and the religious landing controller is adopting exactly those names for the same kind of three-button picker. Since the binding is generated, the old field names are simply gone, and every reference here has to follow.

I'm doing a straight rename and not wrapping the binding in a helper or keeping the old getter as a deprecated alias. The other controllers are making the same mechanical move, and an alias on the view model would leave two names for one thing. The goal is to compile against the current names with no behavioural change. The string formatting with `R.string.currency_amount_without_space` and `AppUtils.rupeeSymbol()` stays exactly as it is, and so do the default amounts and the hide-until-loaded footer.

One thing needs a careful look. The `switch` in `onAmountOptionChecked` still matches on `R.id.firstRB`, `R.id.secondRB` and `R.id.thirdRB`, and the religious landing controller keeps those same constants. A binding field called `firstRadio` usually implies an id of that name, so I need to check the layout. Either those ids still exist and belong to the buttons the binding now exposes, or the cases need updating. If they don't match, the code may still compile while the listener never sets `amount`. The existing `isChecked` guard leaves `amount` null when the callback concerns a button that isn't checked. That stays as it is.

`setAmountOptions` still indexes `amounts.get(0)` through `get(2)` unguarded. A shorter list would still throw, but that is unrelated to the rename, so I'm leaving it alone here.

For testing, I want to pin down a few behaviours. After setup the footer is hidden and the three buttons read the formatted rupee labels for 999, 4999 and 9999. After `setAmountOptions` with three values, the labels reflect those values. Checking each button sets `amount` to that button's text, and `clearAmountOptions` leaves nothing checked. A check that `createPresenter` returns a non-null presenter from the renamed accessor catches a wrong mapping in the view model. The checked-id cases deserve one test per button, since that is where a mismatched id would fail silently.